On the settlement statistics screen, the list can get stuck loading. If the query gets a non-200 HTTP status, a protocol error, or a malformed response (for example one with no respCode), nothing is sent back to the screen, so the spinner or load-more footer never stops. A network failure during "load more" shows the empty-records view instead of just ending the load-more. Separately, parsed rows are added to the adapter's shared list from the background thread without telling the adapter. Every outcome should end the loading state in the same way the caller started it, and list updates should be visible and consistent.

The query runs on a worker thread. When the status is 200 it parses the body and, for each entry in settleList, appends a TradeListInfo directly to the static tradeInfoList. For any other status nothing is posted to UiHandler. For ClientProtocolException and the generic Exception catch, the code only logs. The generic catch is where a missing respCode ends up, because getString throws. So in all of these cases the UI waits for a message that never comes. The IOException path does post, but it always sends no_transaction_records, even for a load-more request that already has rows on screen.

The fix is to post the caller's type back through UiHandler from every path that currently exits silently. That means the non-200 else branch, the ClientProtocolException catch and the generic catch. The handler already reacts to that type by ending the refresh or load-more state, so passing type back is the least invasive signal. I avoid adding a new error message code, because that would need new handler cases. For IOException I keep the toast text and the empty-records view for the initial load, but send WHAT_DID_MORE when type is WHAT_DID_MORE, so a failed page fetch doesn't wipe the visible list.

The list mutation is a real problem too. An ArrayAdapter-style adapter whose backing list changes off the main thread without notifyDataSetChanged can throw an IllegalStateException in ListView. So I collect the parsed rows into a local list and hand them to activity.runOnUiThread, which adds them all and calls settlementStatisticListAdapter.notifyDataSetChanged. The existing comment says a fresh query must clear the list first. I still need to check where that clearing happens, because it should also run on the UI thread before the posted addAll. Otherwise old and new rows could interleave. The later messages for isDidLoadDada and load-more are still sent after the runnable is posted. Since both go through the main looper, they should arrive after the rows are added, but that needs confirming.

Tests should cover these cases. A 500 response ends the spinner for both the initial load and load-more. A body without respCode ends loading. An IOException during load-more leaves the existing rows visible. A successful page appends rows on the main thread with no adapter-consistency crash.